The seller detail "active" row shows stale content when its holder is reused. If a seller with no actives is bound after one that had some, the row keeps the old name, description and "see more" link. Also, once a single URL-type active blanks the "see more" label, or a single non-URL active hides it, later sellers with several actives can show it wrong or not at all. Each bind should show only the current seller's data.

Today `bindData` returns at once when `sellerActiveList` is empty, so `activeName`, `activeDesc`, `seeMoreActive` and `activeList` keep whatever an earlier bind left. Leaving `activeList` set is probably worse than the stale text, since the dialog or click handling may read it. The single-active branch also changes `seeMoreActive` without undoing it later. It sets the text to "" when the active has type 2 and a non-empty `activeUrl`, and sets GONE otherwise. The multi-active branch only sets VISIBLE, so a label blanked earlier stays empty. In the single-active URL case the view is never made visible again either, so it stays hidden after an earlier GONE. Every branch has to set the state it needs, not just change it.

For the empty case I clear `activeList`, blank both text views and hide `seeMoreActive`. For the label, I capture the original "see more" text once, before anything can blank it, and restore it in the multi-active branch. I keep the capture lazy so the text stays wherever it is defined now, with no duplicate string. This relies on the first non-empty bind seeing the untouched label, which holds because only later binds ever change it. The single-active URL branch now also sets VISIBLE. A test should bind these states one after another on a single holder: many actives, none, one URL-type, one non-URL, and many again. After each bind, check the text and visibility of `seeMoreActive`, and after the bind with no actives check that `activeList` is cleared.